When a parent opens an after-school survey, each class row shows its name and nothing else of use. The place count ("정원 N명") does not appear, and expanding a class with More shows none of what the school entered for it: the tuition, the instructor or the description. The parent's own applied view has the same gaps, so a class they already applied for is also missing these details. Parents need this information to choose a class and to check what they signed up for. Both screens should show the place count on the row and reveal tuition, instructor and description under More.

The applied after-school detail item is bound through ItemSurveyAppliedAfterSchoolDetailBindingImpl. Today that binding holds only its root, found by its layout tag, and views found by id: the title, the content and more containers, the arrow, calendar, pan and user icons, the date, the more text and the status. It has no bound rows for capacity, target, tuition, instructor or description. The back office stores those details on each item as itemDescription, tuition, instructorName and totalMax, but nothing on the applied item puts them on screen. The taking screen probably has the same problem and still needs a look.

My plan is to add bound rows to the layout rather than look views up and fill them by hand in the adapter. The binding class already extends the data-binding base, so bound text views belong in its slot array. The capacity and target texts, the tuition and instructor rows with their texts, and the description take slots 1 to 7. The id views move up to slots 8 to 17, and the mapBindings count goes from 11 to 18. This keeps every id the existing code uses, so the adapter's use of tv_title, cl_more, tv_more and the rest stays valid. The tuition and instructor rows are LinearLayouts wrapping a text, which probably lets me hide a row when the value is empty instead of showing a bare label.

There are some edge cases. Tuition arrives as the string "30000" and has to be shown grouped as "30,000원". The capacity comes from totalMax and is shown as "정원 10명". The description, tuition and instructor sit inside the collapsed More area, so they must not be visible before More is tapped. Items with no tuition or instructor should not leave empty labelled rows.

I will add two tests to SurveyJobsTest, sharing one robotClass item JSON. The first covers screen 80. A parent opens an AFTER_SCHOOL survey, takes it and moves to the class page. The test asserts that "Robot class" and "정원 10명" are visible, that "Build a robot" is not yet in the texts, and that after tapping the More string the description, "30,000원" and "Mr Lee" appear. The second covers screen 82. It posts an answer for item p1q1i1 for a completed respondent, then goes through btn_navi_class, Surveys and btn_respond to MySurveyListActivity.

On that list, the other-children action must ask first with the do_you_want_other_children message, and cancelling must return to the list. The test then opens "View and edit" into SurveyAppliedDetailActivity and checks the same capacity and, after More, the same details. Together these tests pin down four things: the formatting of tuition and capacity, that the details stay hidden until More is tapped, that the other-children action asks first, and that the applied view matches the taking view.